Error codes are written as bare numbers throughout the app. The token-refresh interceptor throws 600505 in several places, the app setup registers 600505 separately as the "token expired" code for the network layer, the SMS flow checks for 620011 to spot a wrong image captcha, and the face-sign login flow checks for 407. Nothing ties these copies together, so one can change and silently break forced logout or captcha handling. I want each code defined once with a readable name and used everywhere, with no change in behaviour.

Today the interceptor's token paths all end the same way when something is missing: it throws `APIException(600505, "Token刷新异常，请重新登录")`. That happens when `getRefreshTokenModel()` or `getW1RefreshTokenModel()` is null before a request, when `refreshAccessToken()` or `refreshW1AccessToken()` finds no model, and when `refreshTokenThenRequest` or `refreshW1TokenThenRequest` gets a null response or a blank access token back. Six throw sites in this one class carry the same literal. Separately, `App` calls `NetworkKit.setTokenErrorCode(600505)`, which is probably how the network layer decides that an error means "log the user out".

That pairing is the real problem. The number the interceptor throws and the number the app registers have to match exactly, or a failed refresh stops being treated as a logout. Right now they agree only because someone typed the same six digits in two files. The same pattern appears elsewhere: `BaseSMSCodeViewModel` compares `getErrorCode()` against 620011 to decide whether to open the captcha page, and `LoginStatusUtils` compares against 407 to ask the user to confirm logout. Readers have to guess what each number means, and the comment in `LoginStatusUtils` has to explain it.

I'll put the codes in one holder, `Err` in the `constant` package, as `ERR_CODE_LOGOUT` (600505), `ERR_CODE_CAPTCHA_ERROR` (620011) and `ERR_CODE_LEAVE_OFFICE` (407). Every site then refers to the name, and the interceptor and `App` share one definition. I'm keeping these as plain `static final int` rather than an enum. `APIException` takes an int code, `setTokenErrorCode` probably takes one too, and the call sites compare with `==`. An enum would force conversions at each boundary for no gain. As compile-time constants they inline to the same values, so the bytecode behaves exactly as before. I'm not touching the user-facing message string; only the code becomes symbolic.

The main edge case is getting a value wrong while moving it. Every path must still end in 600505, 620011 or 407 exactly as now, because the server sends these codes and they can't be renamed. The Javadoc on `refreshTokenThenRequest` mentions the error number, so I'll name the constant there and keep the number in brackets for anyone matching server logs. I'll do the same in the `LoginStatusUtils` comment. Adding the `Err` import to each touched file is the only other mechanical change.

Other places probably still compare against these literals: other view models, other interceptors, or handlers of the W1 service that uses a different `BaseResponse`. I still need to search the project for 600505, 620011 and 407 and switch any remaining hits. A missed one would keep working now but drift the first time a value changes.

A test should pin the constant values to 600505, 620011 and 407 so a careless edit fails loudly. It should also check that the interceptor, with no refresh token model, throws an `APIException` whose code equals `Err.ERR_CODE_LOGOUT`, and that the same value is what `App` passes to `setTokenErrorCode`. On the view-model side, an `APIException` with `ERR_CODE_CAPTCHA_ERROR` should still route to the captcha page, and one with `ERR_CODE_LEAVE_OFFICE` should still trigger the logout confirmation.